On a device with no market app installed, tapping the "more apps" entry on the About screen (and the matching button on the start screen) tries to open a market:// publisher search that nothing can handle, so the activity start fails. It should open the same publisher search on the web store instead, as the update link already does.

Right now the `more` click handler in jain_Aboutactivity builds a market://search?q=pub: URI from the account_name string and calls startActivity on it directly. Its comment even says a market app is needed. Without one, startActivity throws ActivityNotFoundException. The start screen's publisher button in jain_StartActivity does the same thing. The update entry already falls back to the web store page, so the fix is to follow the same pattern: catch ActivityNotFoundException and start an ACTION_VIEW intent for the web search URL with the same publisher query. I could probe the PackageManager first, but try/catch matches how the update path behaves and avoids a race between checking and launching.

I'll fix both activities and reword the About comment. The existing test, updateFallsBackToTheWebPageWithoutAMarketApp, only registers a browser for the details URL. I'll rename it to cover store links in general. It should register the browser resolve info for both the details page and the search page, turn on checkActivities so unresolved intents throw, and assert that clicking `more` starts the exact web search URI built from account_name.